In the self-certification agreement dialog, the scroll view and accept button are looked up by ID but not checked. If either view is missing from the layout, the failure only shows later as a vague null or cast error. It should instead fail right away with a clear message naming the missing view.

Right now `scrollView` and `acceptButton` are lazy properties that call `requireView().findViewById(...)` with `R.id.agreement_body_wrapper` and `R.id.agreement_buttonAccept`. The comment above them explains why they are lazy: the view exists only after onCreateView. `findViewById` returns null when the ID is absent, and a platform-typed null assigned to a non-null `ScrollView` or `MaterialButton` fails at the point of use. The message does not name the missing ID.

I'll switch both to `requireViewById<T>`, which throws straight away with a message about the missing view. I'm keeping the lazy delegation and `requireView()` as they are, so the timing guarantee in the comment still holds. `requireViewById` needs API 28, so the module's minSdk still needs a look; if it is lower, ViewCompat's equivalent would be the fallback. A test should inflate the dialog and check that both views resolve, including the global layout listener path that touches `scrollView`.